Accepting a gift is unreliable. The screen's default model is rebuilt on every recomposition, so an in-flight receive or watch can be lost. I want one model to last for the fragment's lifetime, and the screen to keep reacting correctly when a gift is received and when it fails.

Today `AcceptGiftScreen` runs `model.receiveGift` and `model.watchTillDone` and matches on `AcceptanceState`. On `Success` it posts a `NavigationEvent` for `R.id.order_item` and then calls `navigation.dismiss()`. On `Error` it bumps `errorCount`, sets `isOpen` back to true and sets `openedState` to `OPENED`. The fragment calls the screen with only the recipient and signature, so the default model is used. As the fragment's new comment notes, that model is made anew on every recomposition. My fix is to have the fragment own a lazily built `AcceptGiftViewModel(recipient, signature)` and pass it in explicitly.

Alongside that, the view model's completion callbacks probably change to hand back a nullable `Exception`, with null meaning success. That needs a check in the view model itself. Both `when` blocks in the screen must follow: `null` becomes the success branch and `is Exception` the failure branch. That pair is exhaustive for a nullable exception. Navigation is still posted before the dismiss, and the error handling stays exactly as it is. Tests should pin down that the same model instance survives recomposition. They should also check that a null result navigates and dismisses once, for both paths, and that an exception increments `errorCount` and reopens the gift.